The marker-info dialog is built with an unclear builder class, b.b.c.g_2.a_2, through cryptic single-letter calls and direct field writes. That makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder and still show the same marker id, coordinates and button.

Today MarkerInfoDialogListener plays the click sound and inflates dialog_marker_info. It fills in the camera id and the latitude/longitude, then hands the view to a b.b.c.g_2.a_2 builder. It does this by assigning builder.a.s directly, calling builder.d with marker_del_speed_negative and a MainSpeedDialogListener, and showing builder.a(). The intent is unclear from those names, and writing straight into the builder's internal field is fragile.

I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call to its named equivalent. The field write becomes setView and d becomes setPositiveButton. Going by how the other dialogs use it, a() becomes create(). This is not an isolated cleanup. The other dialog sites (MainSpeedDialogListener, the comment, no-internet and question dialogs) are being moved to the same builder. MainSpeedDialogListener is what this button opens, so both should move together. Behaviour should stay the same: same layout, text and positive button with the same listener. A test should check that the dialog shows the id and coordinates, and that the positive button opens the speed dialog.